A RoundLayout created in code with only a Context draws no visible rounded background. It stays invisible even after it has been measured and laid out at a real size. The other constructors, which take an explicit size, work correctly. What is wanted: when the layout is built without a size, its dark rounded rectangle fills whatever size the view is given, using the usual corner radii. A test should show that a context-only RoundLayout laid out at 100 by 50 draws its rounded rectangle at exactly that size.

Today the context-only constructor of RoundLayout turns drawing on with setWillNotDraw(false). It then builds rect from getWidth() and getHeight(), and both are zero while the view is still being constructed. The constructor's own comment admits that rect is never updated afterwards, so this form draws a zero-sized rounded rectangle and nothing shows. onMeasure only calls super and leaves rect alone. The cause is simple: the rectangle is captured once, too early, and never follows the view's real size.

I want the rectangle to track the measured size, but only for constructors that were not given a size. Resizing rect in every onMeasure would break callers who asked for a specific rectangle. So I add a private boolean, fitSize, that defaults to false and is set to true in the sizeless constructor. When it is true, onMeasure calls rect.set(0, 0, getMeasuredWidth(), getMeasuredHeight()) after super.onMeasure. Calling set on the existing RectF also avoids allocating a new one on every measure pass. I considered onSizeChanged, but onMeasure already exists as a hook and measured dimensions are what the test drives. I will also rewrite the constructor comment, since it would otherwise describe a bug that no longer exists. The rx and ry radii stay at 20.

The test builds a RoundLayout with only the activity, measures it with EXACTLY specs of 100 and 50, and lays it out at 0,0 to 100,50. It then draws into a mocked Canvas and verifies drawRoundRect with a RectF of 0, 0, 100, 50, radii of 20f and 20f, and any Paint. That needs Mockito's mock, verify, eq and any imports, plus Canvas, Paint, RectF and MeasureSpec. Verifying against a mock pins down the exact rectangle and radii, which checking pixel output would not give reliably.